Dagger module methods and their parameters carry names that don't match what they produce or receive. In ActivityModule, provideHome takes a DialogFactory called statsRepository and a DictionarySettings called tagRepository, and provideTag and provideDictionary are vague. Readers have to check types to see what goes where, and a comment even warns about this. Names should state plainly what each method provides and what each argument is.

Today the provide methods in ActivityModule build DictionaryWordLoader, HomeDataManager and TagsPresenter. Their names (provideDictionary, provideHome, provideTag) and some parameter names (statsRepository and tagRepository standing for DialogFactory and DictionarySettings) don't describe the types involved. Dagger matches dependencies by type, not by name, so wiring works. But the names mislead anyone reading the constructor call, which is why a Javadoc had to warn that only argument order decides what HomeDataManager gets. I'll rename each method after its return type and each parameter after its type. That makes the warning comment pointless, so it goes. I'm keeping the inline note that argument order must match the HomeDataManager constructor, since that is still true and types alone won't catch a swap of two same-typed parameters.

The rename isn't only cosmetic. Generated factories call the module by method name, for example the HomeDataManager factory calls provideHomeDataManager. So the factory classes and their provider field names need to follow, including the DictionaryWordLoader factory that used to be named after an activity. DataModule has the same naming problem (createSyncClient, createRealmStore, createServiceApi), so I'll rename those the same way. Any other callers of the old names probably still need a look. A test should check that the graph still builds and that HomeDataManager receives the DialogFactory and DictionarySettings in the right positions.